Several DTO serializers, including CorrectionActionDto, CountValueDto, ContextDto, SignupOptionsDto and NfseAdhocAddressSerializer, can only be encoded through the SQL encoder. Their serialize methods assume that beginStructure returns an AbstractSqlEncoder. With any other format, such as JSON, encoding fails with ClassCastException at the first element write. Decoding is also typed against a project-local structured decoder rather than the standard kotlinx composite decoder.

These DTOs should serialize and deserialize with any kotlinx encoder or decoder. The omit-defaults behaviour that each serializer documents must stay exactly as it is.

Today each serialize method calls encoder.beginStructure(descriptor) and keeps the result as a StructureEncoder. For the element writes it casts that result to AbstractSqlEncoder and calls writeBooleanElement, writeIntElement, writeStringElement or writeSerializableElement. The comments already say this: any other encoder makes the cast throw ClassCastException. So these DTOs are effectively tied to one format. On the decode side the code holds a StructuredDecoder, while the standard type beginStructure returns is kotlinx's CompositeDecoder.

I could add instanceof checks and fall back to the standard encodeXxxElement calls, but that would repeat the branching in every serializer. Instead I'll wrap whatever beginStructure returns in a StreamingEncoder. The wrapper exposes the same write* methods, with the same argument orders: writeIntElement takes the index first, the others take the descriptor first. It forwards them, along with shouldEncodeElementDefault and encodeNullableElement, to the underlying composite encoder. The call sites then barely change. The casts become casts to StreamingEncoder, which is redundant but harmless. The decoder local simply becomes CompositeDecoder. The same edit repeats across the other serializers. Any remaining serializers still typed against StructureEncoder or StructuredDecoder probably need a look too. The stale AbstractSqlEncoder comments should be checked as well.

The wrapper has to forward faithfully, including endStructure, so the omission rules keep working:
- allowed false, reason null and limits equal to EmptyList.INSTANCE are skipped in CorrectionActionDto.
- count 0 and value equal to BigDecimal.ZERO are skipped in CountValueDto.
- enabled false and empty plans are skipped in SignupOptionsDto.
- zip and scope are always written.

Tests should encode and decode each DTO through a non-SQL format such as JSON, with and without defaults requested. They should assert that omitted keys decode back to the constructor defaults. They should also confirm that SQL encoding output is unchanged.